The interstitial ad code in MainActivity (and in PlayAudio the same way) calls the ads SDK through unclear names: the class `com.google.android.gms.ads.k`, single-letter methods `a()` and `b()`, and a request type `d_2` built from `com.google.android.gms.ads.f`. Nobody can tell what the code does, and it will not survive an SDK update. Both activities should use the SDK's public, documented API names, with the same ad behaviour.

Right now `loadInterstitialAd` creates an object of type `com.google.android.gms.ads.k` from the application context. It passes the unit id string through `a(String)`, builds a request with `new com.google.android.gms.ads.f().b(d_2.a).a()`, and hands that request to another `a(...)` call. `showInterstitialAd` calls `b()` only when the field is non-null and `a()` returns true. From usage these map to the public interstitial API: constructor, setAdUnitId, AdRequest.Builder with the emulator test device and build, loadAd, isLoaded, and show. The real fix is to code against the public class and method names, `InterstitialAd` and `AdRequest`, so the calls read plainly and build against the published SDK. Renaming the field's type and swapping each call keeps the control flow the same. The call order stays: unit id before the request, and the null-and-loaded guard before showing.

The cryptic import `d_2` goes away in favour of the two public imports. PlayAudio uses the identical pattern, so it has to change in step, and other code that touches these names probably needs a look too. The comment about `a()` should describe loading instead. The build has to pull in the ads library that exposes these public names. A test should check that calling `showInterstitialAd` before any load, or before the ad has finished loading, does nothing and does not throw.